When a car has no fuel used in the selected summary window, such as a newly added car that has not been driven yet, the trip log summary shows a meaningless efficiency figure from a zero division, probably "NaN" or "Infinity". It should show 0 in the efficiency unit, e.g. "0 km/l", so the summary stays readable for cars with no trips.

Right now the main number on the summary pager is convertedTotalDistance divided by convertedTotalFuelUsed as doubles. The existing comment already says that with zero fuel this yields Infinity or NaN rather than throwing. For a car with no trips both totals are zero, so the result is NaN, and DBStringFormatter.formatDecimal turns that into text the user should never see. I am guarding the division: when convertedTotalFuelUsed is greater than 0 I keep the ratio, otherwise I show 0. The condition is "greater than 0" rather than "not equal to 0", so any negative fuel total also ends up as 0. Distance with no recorded fuel gets 0 as well, which fits "no fuel, no efficiency". I also update the comment so it describes the new behaviour.

A test should select a fresh car profile with no trips and open the trip log. It should check that the list is empty and that the "Today" summary page reads "Fuel efficiency: 0 km/l" along with zero usage, distance and times.